The cache-miss filter in the `toResults` flow helper imports `CacheMissException` under the opaque alias `uo0`. Readers can't tell which exception the filter skips. The import and the check should use the real class name so the intent reads clearly, with behavior unchanged.

The `toResults` extension on `Flow<ApolloResponse<T>>` filters out any response whose `exception` is a cache miss, so the flow waits for a later emission. It then maps the rest to `Result` values via `extractGraphQlObject` and `ensureResult`. The type check is spelled `it.exception is uo0`, and `uo0` is an import alias for `com.apollographql.apollo3.exception.CacheMissException`. The name says nothing, and the comment above it only says "this exception type", so you have to chase the import to know what is skipped.

The fix is to drop the `as uo0` alias and refer to `CacheMissException` directly in the `filterNot` predicate. That class is the same one the alias pointed to, so the runtime check is identical. I could add a clarifying comment and keep the alias, but that leaves the confusing name in place. A plain import should not clash, because nothing else in the visible lines is named `CacheMissException`. It is still worth checking other files for the same alias. A test that emits a cache-miss response followed by a network response should still see only the second one.